When a show starts in less than 30 minutes, the cinema's show list still offers its 购票 button. The buyer only learns the show is closed after picking a seat, from a "距离开场时间不到30分钟,不能买票" toast. The button should not appear for such shows, so the buyer is not sent into a purchase that cannot finish.

Today the test moves show S310101 to ten minutes from now. It then taps btn_confirm on the show row, picks a seat and confirms. It expects to stay on SeatSelectActivity with the "不到30分钟" toast, so the cutoff is only enforced at the end of the flow. The better place is the show-list adapter. When it binds a row whose date and start time put it within 30 minutes of now, it should hide btn_confirm with GONE. That adapter code still needs a look, including whether the check belongs there or in the data it binds. I'd keep the later seat-selection check as a guard, since time passes while the user is on the screen.

The test changes to open the cinema item only. It finds the row by its start-time text and climbs two parents to reach the row view, which assumes that layout nesting. Then it asserts btn_confirm is GONE. Edge cases: the boundary at exactly 30 minutes, and a soon time that rolls past midnight. The test already handles the second by using soon's own date.